On the shop submit-order screen, picking an address after linking a repair order drops the linked order, so the order goes up without its gongdanid. For service users, switching from one linked order to another keeps the first order's contact and address. Both should behave as expected, and the shop tests need a reusable way to drive a pick-for-result screen so these flows can be covered.

In ShopSubmitOrderVM's result handling, updateOrder(opNo) runs before the address check. So the condition `mRealmAddress == null || !opNo.equals(mOrderNo)` only passes when no address is set yet, and picking a different order never takes that order's address. Separately, Gongdanbianma is assigned from RelatedOrderFragment.getGongdanbianma(result) unconditionally. An address-picker result carries no order code, so it probably nulls the link and the submitted order loses gongdanid. The fix is to compare against the old mOrderNo first, call updateOrder afterwards, and assign Gongdanbianma only when the result actually has one.

To test this, both UserShopTest and ServiceShopTest need to click a field, open the screen it starts for a result, tap a row there and feed the result back. I'll put that in ShopRun as a helper. It uses Robolectric's getNextStartedActivityForResult, launches DQActivity with that intent, and hands the picker's result code and intent to receiveResult, then idles. The tests should pin three things: gongdanid is still set after an address pick, the address stays, and a second order's contact shows after switching away from the first (钱先生's) order.